The daily-limit tests on the enhance screen press buttons with programmatic clicks. That proves a listener exists, but not that a person could actually reach and tap the control on a real phone screen. The "watch ads" offer should be exercised the way a user does it, by touching its visible words on a phone-sized display, with a check that the sheet's close icon really draws. There is also no coverage of the result's watermark: touching it should open the remove-watermark sheet, and its Upgrade should lead to the premium plans, reported with the source "remove_watermark_popup".

Today `limitSheet()` does everything in one place. It starts `BackendStandIn`, writes a `SaveCounter` that marks three enhance saves and two `melvoVan` saves for today, picks a 400×300 photo for "enhance_image", and confirms the mode dialog. It then waits until `faceImagePath` is set, follows to the `EnhanceImageActivity`, and presses `reach_limit` to bring up the `DailyLimitSheet`. The reward test then calls `performClick()` on `watchAds`. That call goes straight to the listener. It would pass even if the view were off screen, zero-sized, covered by another view, or if the listener sat on a parent the user can't hit.

I want these tests to touch the screen the way a user does. `AppHost.touch` is probably a real touch at the view's on-screen position, so the layout must be a realistic phone size. Robolectric's default display may be too small for a bottom sheet to lay out fully. I'll pin the class to `w411dp-h891dp` with `@Config`. I'll touch `earnSaveTitle`, the words the user reads, rather than the `watchAds` container. If the text view swallows the event, or the listener is on the wrong view, the test should fail. The rest of the reward assertions stay as they are. I'll also add a check that `AppHost.picture(close)` is non-null, so the close control actually renders something and isn't an empty box. The same move from clicking by id to touching visible words is happening in the settings, anime and remove-object tests, so this keeps the suite consistent.

The second need is the watermark path. A touch on `watermark_container` on the result should open `RemoveWatermarkSheet` under that tag. Touching its pro title, `earn_save_title_pro`, should start `PremiumPlanActivity` with the source extra "remove_watermark_popup". That source string is what analytics and the plans screen rely on, so the test should pin it exactly. A bare activity check isn't enough.

This test has no use for the exhausted save counter. A user with saves left still sees the watermark. So I'll split the photo-picking and waiting part of `limitSheet()` into its own helper that returns the enhance screen. `limitSheet()` keeps writing the counter first and then calls that helper. The order matters: the screen probably reads the counter when it builds its save button, so the counter has to be in place before the activity exists. Otherwise `reach_limit` may not be the active state. The watermark test calls the helper directly and starts from whatever prefs the `@After` teardown leaves.

There are a few edge cases to watch. `AppHost.follow(screen, 1)` has to land on the plans activity, not on some intermediate screen, and I'll put `$plans` in the assertion message so a wrong landing is readable. The watermark sheet is found by tag right after the touch, without an explicit looper idle. If the fragment transaction turns out to be asynchronous there, `AppHost.touch` may need to idle, or I'll add one. The "ad not watched" test is unchanged, but it now runs at the pinned size too, and it should still see the sheet stay up and the limit stay reached.

The tests should pin down several things. The limit sheet's ad words are touchable and grant the reward while ads are off, and the close icon draws. The watermark is touchable on the result and opens its sheet. The sheet's Upgrade opens the plans with "remove_watermark_popup" as the source.